Opening an info details screen crashes when the item has no sign flag, because the sign value comes back null. The screen should open normally, with the sign area shown only when the sign is "1" and the current user's role is 3.

In the details setup, the sign-area check calls mBean.getSign().equals("1") and combines it with the role test using the non-short-circuit &. When getSign() returns null, calling equals on it throws a NullPointerException, so the activity fails before the rest of the view is set up. The comment above the check even says a null flag throws. I'll flip the comparison to "1".equals(mBean.getSign()), so a null sign simply counts as not "1" and the area stays in its default visibility. I'll also update the comment to match.

I'll keep the & as it is. It still evaluates BschAutho.Inst.getCurRole().getRoleId() every time, and that call has its own assumption that a current role exists, which I haven't checked here. A test should cover a null sign (no crash, root layout not set visible), sign "1" with role 3 (visible), and sign "1" with another role (not visible).